String resource lookups in the listing fragments and other screens go through a separate `StringRes` holder in `app.res`, while the rest of the project reads strings from the generated `app.R` resource class. We want every string lookup to use `R.string` directly, so there is a single source of string IDs. Behaviour must not change, including the empty-list handling in the listings.

Right now this fragment imports `app.res.StringRes` and passes `StringRes.show_error` to `getString` in three places. Two of them throw an Exception carrying that text when a plain listing comes back empty. The third is in the catch block, which compares `e.getMessage()` against the same string so that the empty case shows only the empty state and skips `AppUtils.showError`. That sentinel comparison is the one thing I must not break. The throw and the compare both have to resolve the same resource, so I move all three to `R.string.show_error` together and replace the import with `app.R`. I keep the `IdRes` and `LayoutRes` imports because this is a string-only cleanup.

The same swap is needed in the other fragments that use `StringRes`. FundraiseListingFragment and ClosedTabFragment use the identical throw-and-compare pattern. WithdrawalRequestTwoFragment uses several keys: `cash_out`, `services`, `remit_other_amount_fee`, `summary` and `amount`. LoanInformationFragment already imports `app.R`, so there I drop the `StringRes` import instead of replacing it. Each name has to exist in `R.string`, including the odd spelling `laon_information_photos_required`. Whether `StringRes` can be deleted afterwards depends on other callers, which still need a look. A test should confirm that an empty non-search listing shows the empty text and no error dialog, and that a real failure still shows the error.